The listener interface in the purchase listener package is called PurchaseView2. That name reads like a second copy of the concrete PurchaseView screen class, not like a callback. It hides the fact that its only job is to be told when a purchase has ended. Rename it so the role is clear wherever it is stored, passed or implemented.

Right now PurchaseAction keeps a PurchaseView2 in its purchaseView field and exposes it through getPurchaseView and setPurchaseView. ActionChain holds a public PurchaseView2 purchaseView field. The concrete PurchaseView screen, which extends IView, implements PurchaseView2. The interface's own Javadoc says it is told when the purchase has ended, and its single method is onPurchaseEnd. So PurchaseEndListener describes it better, and it fits next to PurchaseListener in the same listener package.

I am renaming only the type and keeping the field, getter and setter names as they are. Renaming those too would spread the change into every caller of getPurchaseView and setPurchaseView, which I'd rather handle separately. Every import and usage has to move to the new name: PurchaseAction, ActionChain, PurchaseView, and probably other places that still need a look. There is no behaviour change. A successful compile, plus the existing purchase-end flow still closing the screen, is the check that matters.